The ValneTro view models receive their events collaborator typed as `app.detail.Navigator`, but the field and most parameters are named `eventsModel`, so the declared type contradicts what the object is for. The shared base view model and its subclasses should all be typed with the events model type from `app.detail`. Then the code reads correctly and constructor wiring stays consistent across the feature.

Right now `ValneTroViewModel` imports `app.detail.Navigator`, stores it in a public final field called `eventsModel`, and takes it as the first constructor parameter. `ValneTroBaseViewModel` does the same. Each history subclass (SettingChangeHistory, AccessibilityHistory, CallModeHistory, DetectCommercials, MediaVolumeMuted) passes its first argument straight through to the base constructor in the same order. The name says events model and the type says navigator, so the wrong type is spread across the whole hierarchy. I retype the field, the constructor parameter and the import to `app.detail.EventsModel` and leave the other parameters and the constructor bodies alone. In the two subclasses whose parameter is named `navigator`, I also rename it to `eventsModel` so name and type agree. A thin adapter between the two types would keep the mismatch and add indirection, so I don't do that.

Since the base constructor and every subclass constructor change signature together, whatever builds these view models (probably a factory or DI graph) has to supply an `EventsModel` now. I still need to check those call sites, and any code that reads `eventsModel` expecting navigator methods. A test should build each view model with an `EventsModel` and confirm that the `eventsModel` field holds that same instance.